Saving a draft crashes with a NullPointerException when no area has been resolved yet, and this happens even when the tax field is empty. Instead of crashing, the save should fail gracefully and report a "something went wrong" failure to the observer.

Right now saveDraftCoroutine sets model.statusCode from localGovtDomainDao?.kabupatenKotaId and forces it with !!. When localGovtDomainDao is null, or its kabupatenKotaId is null, that force throws before the tax branch is reached. So a draft save without a resolved area takes the app down. The surrounding code already reports outcomes through model.saveResult, and it seems to wrap failures in Failure. The natural fix is to post Failure(Throwable(somethingWentWrong)) to saveResult and return early from the suspend function. That way the UI gets the same kind of error signal it already handles. Substituting a default id would be worse, because it would quietly save a draft under a wrong area.

The early return also skips the tax handling and the save call that follows. That is intended, since nothing valid can be saved without the area id. Because postValue is used, the result is delivered to observers on the main thread, whatever thread the coroutine runs on. A test should cover two things: with a null localGovtDomainDao, saveResult ends up holding a Failure and nothing is saved; with a valid dao, statusCode is still set to kabupatenKotaId.